The list-mapping methods on ChatMapper only accept lists with non-null elements: chat nodes, profile nodes, callers and recipients of calls, and end-call callers and recipients. The lists the API responses hand us are probably typed with nullable elements. That means every caller has to filter or cast before it can map anything, and the same is true of the sibling message, profile and photo mappers. I want each mapper's list method to accept the list exactly as the response provides it, so call sites can pass the data straight through and these mappers behave consistently.

Right now ChatMapper pairs each @ToChatEntity single-element mapping with a list version: getProfilesDtosToChat, markAsReadDtosToChats, getChatDtosToChats, getProfileByIdChatDtosToChats, the four call caller/recipient variants, and the two EndCall variants. Every list version is declared to take a List of a non-null element type, such as List<GetChatsQuery.Node>, and to return List<ChatEntity>. The single mappings take a non-null node. Because this is an abstract mapper class, the implementations of the list methods are generated by looping over the single mapping.

The mismatch sits in the element type. The response DTOs probably expose their node, caller and recipient lists with nullable elements. A Kotlin call site that holds a List<X?> therefore cannot pass it to a parameter typed List<X>. It has to run filterNotNull, do an unchecked cast, or build a new list before it can call the mapper. That is noise at every call site, and the workarounds drift apart from one another. The profile and photo mappers already lean toward nullable element lists. UserProfileMapper's callRecipientDtosToUserProfiles takes List<GetCallsQuery.Recipient?>? and PhotoMapper's list methods take List<...Edge?>?, so ChatMapper and ChatMessageMapper are the odd ones out.

I could leave the signatures alone and add Kotlin helpers that drop nulls before calling the mapper, or make callers do the filtering. Both keep the mapper's own contract narrower than the data it is meant to map, and both spread the same fix across many places. Widening the element type to nullable on the list methods, while keeping the return type as List<ChatEntity>, puts the decision in one place and matches the sibling mappers. I will leave the single-element methods with non-null parameters, because their callers already hold a concrete node. I am only changing the parameter types; the lists themselves stay non-null, since nothing here asks for a null list.

The main edge case is what the generated loop does when it meets a null element. I still need to check the generated implementation. It may pass the null through to a single mapping whose Kotlin parameter is non-null, or it may add a null entry to a list that Kotlin sees as List<ChatEntity>. If it does either, the declared non-null return type would be wrong, and I must not paper over that. I will read the generated code and make sure null elements are skipped or handled explicitly. Empty lists should still give empty results.

The same widening applies in ChatMessageMapper, to its edge-list methods such as getChatsDtosToChatMessages and endCallRecipientDtosToChatMessages. In UserProfileMapper the single profile mappings move to non-null return types even though they accept nullable DTOs. The doc on callRecipientDtoToUserProfile says the single mapping can return null, so that comment and the generated behaviour on null input need a look. PhotoMapper's list methods move to List<PhotoEntity>, and endCallRecipientDtosToPhotos changes from a MutableList parameter to a plain List. After that, any call sites that filter or cast before mapping can probably be simplified, and I need to check each one.

A test should pass each ChatMapper list method a list mixing real nodes and nulls. It should then assert two things: the result contains only non-null ChatEntity values, one per real node, in order, and a null element neither throws nor appears in the output. It should also pin down that an empty list maps to an empty list. Matching cases for the message and photo list mappers would catch the same issue there.